The LanguageManager no longer compiles against the rest of the project. It imports LocaleConstants from a package that has moved. It calls SoundMusicApplication.getContext(), which the application class no longer provides in that form. It also uses the nonexistent Build.VERSION_CODES.NOUGAT_MR1. Until the class builds again, language selection and locale wrapping do not work. Its behaviour should stay exactly as it is now.

The class now imports LocaleConstants from a constants package. The config package is probably where it lives now, so the import should change to that. The constructor reads the language JSON through SoundMusicApplication.getContext(). Other classes are switching their own calls to SoundMusicApplication.getInstance(), and the application object is itself a Context, so readLanguageJson can take it directly. The empty-string fallback, which leaves English as the only language, stays the same.

In wrapContext and on the @TargetApi annotation of createLocaleContext, the code uses Build.VERSION_CODES.NOUGAT_MR1. The Android SDK has no constant by that name. The real one is N_MR1, and it means the same API level, so the gate does not move. Devices at or above it still get the locale-wrapped context, and older ones get the original context back. I am keeping the existing structure rather than rewriting the check. Any other callers of getContext() and users of the old constants package still need a look. A test should confirm that wrapContext applies getAppLocale() on N_MR1 and above, and that a missing asset still yields English only.